A customer who has paid every bill sees a "no unpaid bills" card on the home screen, and that card has no footer action. If that customer logs out and someone with no installations logs in on the same device, their "Henüz tesisatınız yok" card appears without its "add account" action, so they cannot add an installation from home. Stale title or description text can also carry over between cards. Each card should look the same whether it is freshly created or reused. A home-screen test should cover the whole flow: paying both bills, logging out, and logging back in.

DashboardViewHolder.bind only changes a view when there is a value for it. A non-null dashboardMessageTitle or dashboardMessageDescription makes its text view visible and sets the text. A null one leaves the view as the previous bind left it. The footer works the same way. BILL_NOT_EXIST sets ll_footer to GONE, and every other display type leaves its visibility alone, as the existing comment says. The carousel is a RecyclerView, so after a logout and a new login the same holder is bound again with different data. A paid-up customer's card hides the footer. The next customer's card has a type that should show the add-account action, but it inherits the hidden footer. The title and description have the same problem in the other direction: text from the earlier card can stay visible when the new card has none.

I plan to reset state at the top of bind rather than handle it per branch. Both text views go to GONE first and only become VISIBLE when their value is present. The footer becomes VISIBLE whenever a display type is present, before the when, so BILL_NOT_EXIST can still hide it. I could instead set visibility in every branch of the when, or clear views in an onViewRecycled hook. Both would spread the rule across several places and would be easy to break when a new type is added. One reset per bind matches what a freshly inflated card looks like. A null display type still leaves the footer as it was. That is a deliberate edge, and I will update the class comment so it says exactly this instead of claiming nothing is hidden again.

The test has to reach the paid-up state honestly, by paying both unpaid bills from the carousel's invoice_pay_now button. It follows each PaymentActivity, submits a card the way the page's browser would, follows PaymentSuccessActivity, and closes it with btn_close. To submit the card I need a shared helper in Flows. It posts the card to the URL the WebView last loaded and feeds the redirect Location to the WebViewClient's onPageStarted. Each new test activity also registers tabs that listen to app-wide events, so I am adding an @After that pauses, stops and destroys the main activity. Without that, an earlier test's screen could react to a later test's events.

The flow waits until SessionPrefs reports BILL_NOT_EXIST. It then checks that the paid-up card reads "Ödenmemiş faturanız bulunmamaktadır" and that its ll_footer is GONE, so the starting state is the one that used to stick. Next it logs out from the notifications tab through rl_account_log_out. I also want to confirm that the login panel comes back after logout, so the test asserts that rl_login's x and iv_logo's translationX return to zero. Whether that already holds still needs a look when the test runs.

Finally the test logs in as 10000000146, an account that probably has no installations given the expected text. The recycled card must show "Henüz tesisatınız yok" and the add_account string among its visible texts. That assertion fails if the footer stays hidden from the previous bind, which is the regression I am fixing.